Several adapters in the after-sales screens keep a reference to their host fragment under names copied from the apply-return screen. One example is the refund-only list adapter, which holds an OnlyRefundFg under a field and parameter named after ApplyReturnFg. Readers are misled about which fragment is being called back. The names should match the fragment actually held, with no change in behaviour.

OnlyReturnAdapter takes an OnlyRefundFg in its constructor but stores it in mApplyReturnFg, and the constructor parameter is named applyReturnFg. Both quantity click handlers, the one ahead of the reduce one and the reduce one, call mApplyReturnFg.getThkAmount() after updating selectNum. The name suggests a different fragment, ApplyReturnFg, which makes the callback path confusing. The same copy-paste naming appears in DeliverAgainAdapter and ExchangeGoodsAdapter, and XyContentAdapter has a similar problem: its layout id argument is called type while the mode argument is called pos. I'm fixing them together so the family of adapters reads consistently.

Here I rename the field to mOnlyRefundFg and the parameter to onlyRefundFg. I also update both getThkAmount call sites so nothing refers to the old name. This is purely a rename. The ordering where selectNum is set before getThkAmount stays as it is, because the fragment's total depends on it. I'm not changing the constructor signature's types or arity, so callers that construct the adapter need no edits. A compile check is the main guard. Any test only needs to confirm that tapping either quantity button still triggers the fragment's total recalculation with the updated selection.